SignInTest has to remember to reset TwitterUtil's leftover request token before each test. Robolectric keeps the app's classes and their static state between tests, so any other singleton can leak the same way. Each test should start with the app's static state as fresh as a new process, without per-test resets.

Today SignInTest has a @Before method, newProcess, that calls TwitterUtil.getInstance().reset(). The reason is that Robolectric gives each test a new Application and files but reuses the loaded classes, so static fields carry over from the previous test. The reset covers only TwitterUtil, and every other test or singleton would need its own hand-written reset. I want the "new process" behaviour in one place, Screen.launch(), which every UI test already goes through. On the first launch under a new RuntimeEnvironment application, it walks the compiled classes under target/classes/by and sets to null every static field that is non-final, non-primitive and not a String.

Once that is in place, the @Before method in SignInTest and its imports of TwitterUtil and Before are no longer needed. Several points need care. Final constants, primitives and Strings stay untouched. A second launch within the same test must not clear state, which is why I compare against the remembered Application. Classes are loaded without being initialised. A test should check that signing in twice across tests still works.